When adding a product to a list from the search results, the code records the outcome (added, already added, failed) as bare integers 1, 2 and 3 on the item's add-to-list state. Nobody reading it can tell which number means what, and a mismatch with the UI would go unnoticed. The outcomes should read by meaning in this fragment, with behaviour unchanged.

In SearchResultFragment the add-to-list response handling looks up the LocalManager.AddToListState for the partNumber in getAddItemToListProductStateMap() and calls setState with a literal. The success branch passes 1, one failure branch passes 3, the already-in-list branch passes 2, and onErrorResponse for a VolleyError also passes 3. The meaning of each number lives only in whatever code reads the state, so these call sites are hard to check. I'll use named constants on AddToListState, ADDED, ALREADY_ADDED and FAILED, instead of a separate enum. An enum would need every reader of the state and its comparisons changed too. Constants keep the int-based setState as it is. Other code must define ADDED, ALREADY_ADDED and FAILED on AddToListState with the values 1, 2 and 3 so nothing changes at runtime. That still needs a look, along with any readers of the state that compare against raw numbers.

Null handling stays as it is. The three response branches check state for null. The onErrorResponse path doesn't, and relies on the surrounding try/catch. That is outside the scope of this rename. A test should pin down that ADDED, ALREADY_ADDED and FAILED equal 1, 2 and 3, and that a success, an already-added reply, a failure reply and a network error each leave the matching value in the map.